The shared-ID consistency test keeps two parallel maps: the first value seen for each constant name, and the table that first defined it. That is redundant bookkeeping that can drift out of sync. The failure messages should still name the clashing table and compare the values, but from a single map, so the test is simpler to read and maintain.

Right now SharedIdsTest walks DrawableIds, CompatDrawableIds and AppDrawableIds. For each public field it checks that no value repeats within the table. It also records the first value in firstSeen and the first table's simple name in firstTable. On a later sighting it compares the values and uses firstTable to say which table it differs from. The else branch exists only to fill firstTable. Both maps are keyed by name and always filled together, so they are really one record: the first Field that carried that name.

I'll store the Field itself in firstSeen. putIfAbsent still returns null the first time. On a repeat I get the earlier value with earlier.getInt(null), which is fine because these are static fields and the method already throws IllegalAccessException. I get the table name from earlier.getDeclaringClass().getSimpleName(). The message and the comparison stay the same, the else branch goes away, and the in-table reuse check with namesByValue is untouched. One thing still needs a look: the imports, in case Integer-specific helpers become unused.